The OneLoginLatteDelegateActionProvider refers to Koin's ParametersHolder, which the Koin version this project builds against does not have, so the provider does not compile. It needs to use the parameter type that version offers, so that injecting the delegate action through Koin builds and works again.

Right now OneLoginLatteDelegateActionProvider takes a ComponentCallbacks, an optional Qualifier and an optional lambda returning org.koin.core.parameter.ParametersHolder. It then resolves OneLoginLatteDelegateAction through getKoin(). ParametersHolder is the name newer Koin releases use. The Koin version here probably predates it, and in that version the same role is filled by DefinitionParameters. So the import and the constructor type cannot resolve. I am not moving the whole project to a newer Koin, because that would ripple into every module. Instead I switch the import and the type of the parameters property to DefinitionParameters and leave the qualifier and the callbacks as they are.

The invoke body passes parameters through to Koin's get. That should still line up with the older signature, but it needs a look. Any call sites or helper extensions that build this provider with a ParametersHolder lambda also have to move to DefinitionParameters, probably through parametersOf. A test should resolve the action through the provider with a null lambda and with a non-null one, and confirm the values reach the definition.